The raffle mapper no longer compiles against the model classes it builds. The raffle model and raffle form model have been refactored with new property names. The mapper needs to construct both using their current constructor parameters so that raffle content from Prismic keeps reaching the app.

RaffleMapper builds a DynamicMessages.RaffleModel from the Prismic response. It passes named arguments uid, messages and images, and for the form it builds a RaffleFormModel with title, imageUrl, resultsDate and message. Those classes now take idName, messageSections and imageSections, and raffleName, imageURL, resultDate and informativeMessage. The named arguments no longer match, so the file fails to build. The same renaming is happening in the sibling mappers: DynamicMessagesMapper now uses imageUrl, text, link and spans, and PrismicMapper's store model now uses isWW, storeMoment, mainLocale and alternateLocales.

I only rename the arguments and keep each value and every orEmpty() fallback. Named arguments keep the mapping explicit, which beats switching to positional order. When I build the form, I still read model.messages.getOrNull(0)?.message. I should check that RaffleModel still exposes a messages accessor after its parameter became messageSections; if it doesn't, that read has to change too. A mapper test should pin down that the uid lands in idName and that the first message becomes informativeMessage.